The movies tab no longer builds cleanly with the rest of the app. It depends on a set of small helper classes with unclear names for view-model lookup, LiveData observation, the shared recycler pool and the slider page transformer. Its row lookups use resource ids that no longer match the movies layout, and "see all" points at an activity that is not the app's all-content screen. I want the movies tab to use the standard AndroidX pieces like the home and TV tabs do, bind every genre row to the current layout, and open the shared all-content screen from each row's "more" button.

Today the fragment gets its view model through a `ViewModelProviderCompat` wrapper. It observes premium status and the four view-model streams through one `FragmentObserver` class that switches on an integer index (0 for premium, 1 to 4 for `uiState`, `genres`, `moviesContent` and `sliderItems`). It shares a `SharedViewPool` across rows and builds the slider transformer by reaching into a public `transformers` list on a `PageTransformerComposite`. All of these come from a package whose purpose is unclear. The index dispatch in particular hides which handler runs for which stream. The home and TV fragments are moving to `ViewModelProvider`, `RecycledViewPool`, `CompositePageTransformer` and `MarginPageTransformer` at the same time, so leaving this fragment on the wrappers would keep it as the odd one out.

I'll swap each wrapper for its AndroidX counterpart rather than keep thin adapters around them. The wrappers add nothing the library doesn't already provide. `CompositePageTransformer.addTransformer` replaces direct mutation of a list field. `RecycledViewPool` is the type `ContentRow`'s constructor should accept, since it is what `RecyclerView.setRecycledViewPool` wants anyway. For the observers, I'll replace the indexed `FragmentObserver` with lambdas that each call a named handler: `onPremiumStatus`, `onUiState`, `onGenres`, `onMoviesContent` and `onSliderItems`, each taking the fragment and the emitted value. That keeps the existing logic where it is and makes the mapping obvious at the call site. The comment above the premium observer that talks about indexes 0 to 4 becomes misleading once the indexes are gone, so it should be reworded or dropped. `OnScrollChangeListener` and `OnPageChangeCallback` now come from `NestedScrollView` and `ViewPager2`.

The content rows look up ids like `nowplaying_movies_txv` and `sci_fi_rec`, which no longer line up with the movies layout. I'll point every row at the `txt_*` title, `img_more_*` button and `*_rec` list ids, including `scifi_rec` for sci-fi. I still need to open `fragment_movies` and confirm each of these ids exists there with the expected view type. A mismatch would give a null `RecyclerView` or `TextView` at `ContentRow` construction rather than a build error. The genre endpoints stay as they are: 28, 35, 27, 10749 and 878 through `Constants.endpointByGenre`, alongside the now-playing, upcoming and top-rated endpoints.

`openAllContent` should target `AllContentActivity` in the `allcontent` feature, the same screen `HomeViewModel` now imports. It should keep passing `EXTRA_TYPE`, `EXTRA_TITLE` and `EXTRA_ENDPOINT`, so the receiving activity needs no change for this tab.

A few things stay put and I want to keep them exact. The slider keeps an offscreen limit of 3. The page margin stays at 12 dp converted with an `int` cast, so a density of 2.625 still truncates 31.5 to 31 px. The `(MoviesViewModel)` cast after `get` becomes redundant with the generic provider but is harmless. The handler signatures must match the LiveData element types declared in `MoviesViewModel`. That view model probably needs the same move to `AndroidViewModel` and `LiveData` that `HomeViewModel` is getting, and I'll check it. I'll also scan the rest of this fragment for shimmer calls by short method name, which the sibling fragments are replacing with `startShimmer`/`stopShimmer`.

A test should pin down the behaviour that matters to users. Each "more" button should launch `AllContentActivity` with the row's type, title and endpoint extras. Every row should find its views in the inflated layout without nulls. Each LiveData emission should reach the matching handler: premium status toggling `isUserPremium`, UI state switching between loading and loaded, and slider items repopulating the pager. The slider should still carry a margin transformer sized from the display density.